The camera list item binding exposes its views and state under names that do not match what other code expects. Callers look for the check overlay as thumbnailFrame, the spinner as thumbnailProgress, the label as userName, and the state as mChecked, mEditing and mItem. Until the names match, code written against those names cannot use this binding.

BaseCameraItemBinding now holds public final view fields thumbIcon, checkIcon, thumbnail, loadingProgress, nameText and rootLayout, plus plain state fields checked, editing and item. I rename checkIcon to thumbnailFrame, loadingProgress to thumbnailProgress and nameText to userName, and prefix the state with m to get mChecked, mEditing and mItem. Other binding bases such as InfoBaseBinding and GridBaseBinding are getting the same treatment, so this follows one scheme. I leave the constructor signature alone and only point its assignments at the new fields. That way whatever builds this binding keeps compiling, and the parameter order and super(_bindingComponent, _root, 0) call do not change.

The setter names such as setChecked stay as they are. Subclasses that write to checked, editing or item, and any reader of checkIcon, loadingProgress or nameText, probably need to follow, so I still need a look at the concrete binding and its adapters. A test should build the binding with distinct views and check that each one lands in the renamed field, especially checkIcon in thumbnailFrame.